The click handler for the result dialog button copies its own fields into locals that only rename them. The same redundant copies appear elsewhere in the app. The handler should read its fields directly, so it is easier to follow, with behaviour unchanged.

Today, in OpenUrlClickListener.onClick, mf, browse, urlText and dialogRef are first copied into mainFragment, isBrowse, urlText and dialog, and the copies are then used. The local urlText even shadows the field of the same name. When browse is true, it starts a VIEW intent for the parsed URL through the fragment and dismisses the dialog. Otherwise it calls onVpnConnected and dismisses. None of this needs the copies. I'll use the fields directly and keep the early return and the order of calls exactly as they are.

The same cleanup fits the places that feed this listener. showResultDialog in VpnProfileFragment makes final copies of url and isRedirect that it doesn't need, since the parameters can go straight into the constructor. reconnectWithSavedProfile holds a previousProfile alias. The change is purely mechanical. A test should still show that the browse path opens the URL and dismisses the dialog, and that the other path calls onVpnConnected and then dismisses.